The MIDlet's naming still treats the video player screen as a "game": the VideoPlayer canvas field is called gameCanvas and the way to switch to it is showGame(). That misleads anyone reading or extending the app. Names should reflect that this screen is the video player.

In GameMIDlet the VideoPlayer instance is the public field gameCanvas, and showGame() calls showScreen(1) to put it on the display. VideoBrowser reaches into the MIDlet for both. Its constructor stores midlet.gameCanvas in player. Its loading-progress path calls midlet.showGame() once VideoPlayer.getState() returns 7, then calls setStateFrame(7). The names look like leftovers from a game template and say nothing about the screen being a video player. I'm renaming the field to playerCanvas and the method to showPlayer(). I'll keep the class name GameMIDlet, because renaming it probably has packaging consequences beyond this cleanup.

This is a pure rename, so behaviour must not change. Every reference has to move together. In GameMIDlet that means showScreen, the hide path, startApp and the first-launch onShow() call. In VideoBrowser it means the constructor and the state-7 branch. Any other class that still touches gameCanvas or showGame() needs a look, and the build will fail on any I miss. The test is that the project compiles and that finishing a load still switches to the player screen.